Calling the archive and page layout script operations from Java fails instead of doing what the same operations do in a script. Creating a zip archive, checking whether a catalog file exists, or creating and looking up a page layout from Java code should give the same results as the script versions, so Java callers can use them.

In ScriptOperationsArchive, each public static method (newZipArchive, getCtgFileDiffStatus, getCtgFileExists, addCtgFile, closeZipArchive) just calls itself with the same arguments. Any Java call recurses until the stack overflows. ScriptOperationsLayout has the same problem inside its traced bodies. After the before-advice, getPageLayoutByName, newPageLayout and savePageLayout each call a method with the same name and arguments, which is probably the method they are in, so they probably loop the same way. The tracing around each call is fine and stays. Only the call that produces result is wrong.

Rewriting the archive and layout logic in these classes would split the behaviour from what scripts run. Instead I delegate each method to its generated operation class, such as GenNewZipArchiveOperation, GenGetCtgFileExistsOperation, GenNewPageLayoutOperation and GenGetPageLayoutByNameOperation. Those classes take hmContext plus the operation arguments, not ctx. So the AustinContext parameter stays in the public signatures for existing callers but is not passed through. That means the caller has to put the context into hmContext, probably under ScriptContextEnum.CTX_ENUM.db. The test pins this down from plain Java. newZipArchive returns an AustinZipArchive that can be closed. getCtgFileExists returns Boolean.FALSE for a file that is not there. newPageLayout returns an IPageLayout with the requested name. getPageLayoutByName returns null for a layout that was created but never saved.